The codebase logs through several different entry points that go by the same name, Logger2, but live in different packages (logging, applog, app.logging4, debuglog), plus a separate NeloLogger. We want every call site, including MembershipWidgetConfigViewModel, on one shared logger, so logging behaves consistently and is easy to find.

MembershipWidgetConfigViewModel imports logging.Logger2. When loading the widget card settings fails, the getOrElse branch calls Logger2.error(error, "멤버십 위젯 카드설정 로드 실패") and then falls back to an empty MembershipWidgetAvailableCardList. Other modules import differently named packages that each expose a Logger2. The KeyDiff code also calls NeloLogger directly for its sampled warnings. Because the same class name resolves to different packages, it is unclear which backend a given call reaches. The move is to logging.Logger everywhere.

In this file the change is mechanical. I swap the import and the one error call, and leave the error-handling and fallback logic alone. Call sites elsewhere use error, warn, debug, info, log, d, tag(...).d and logWarning. So I still need to confirm that logging.Logger offers each of those with matching overloads, in particular error(Throwable, String). A compile of every touched module is the real check. A test can pin down that a failed card-setting load still produces the empty list and logs the error once.